The database info screen for the SeedLink server shows the server's info XML inside HTML. Only the opening angle brackets are neutralised today, so ampersands and other markup characters in the XML can garble the page. The XML should always display as literal, readable text on one line.

Right now infoXMLString is passed through replaceAll("<", "&lt;") and then has newlines turned into ", " before it goes into the stringBuffer next to "Active Database: SeedLink Server:". Any '&' in the XML, including entities the server already escaped such as &amp; or &quot;, reaches the browser raw and gets decoded, so the text shown is not what the server sent. '>' is left as-is, which browsers usually tolerate but which is inconsistent. The same goes for the e.toString() fallback, which goes through the same path.

I'll escape '&' first, then '<' and '>', and keep the newline substitution. The order matters: if '&' were escaped last, the "&lt;" I just produced would become "&amp;lt;". I'm keeping replaceAll because these patterns have no regex metacharacters. A test should feed in XML containing &amp;, <, > and newlines and check the exact single-line output, with no double-escaping.